Authenticated image loading wraps URLs and headers in the app's own ImageResource and HeadersBuilder types, which only duplicate what Glide already offers. Image loading and saving should take Glide's own URL-with-headers type directly. Requests and the `x-access-token` header should behave as before.

Today the `ImageLoader` interface takes an `app.loader.ImageResource` in `loadResource`. `GlideImageLoader` passes that straight into `Glide.with(fragment).asBitmap().load(resource)`. `ImageSaver` builds one from the picture URL plus a `HeadersBuilder` carrying `x-access-token`, then hands it to `downloadImage`. Glide's `GlideUrl` with `LazyHeaders.Builder().addHeader(...)` expresses the same thing natively. So I can drop the wrapper rather than keep an adapter around it, since every caller already ends up feeding Glide.

I'll change the parameter type in the interface, in `GlideImageLoader.loadResource` and in `ImageSaver.downloadImage`, and build the request in `saveImage` from `GlideUrl`. Any other implementers or callers of `loadResource` probably need the same update, and I still need to look for remaining uses of the `app.loader` classes. The stale comment about "ImageResource" should be fixed. A test should confirm that the token header actually reaches the request, and that the loader still calls `onLoadComplete`.